Every mutation adapter that embeds the DraftResponse fragment currently reaches its adapter as a nested member, DraftResponseImpl_ResponseAdapter.DraftResponse. The fragment's adapter is moving to a flat, top-level object in the apollo.fragment package. All callers should refer to it directly, so the project keeps compiling and draft mutation responses still read and write their JSON exactly as they do today.

This adapter imports DraftResponseImpl_ResponseAdapter and calls its nested DraftResponse member in two places. In fromJson, after reader.rewind(), it lets the fragment re-read the whole buffered object. In toJson, right after writing __typename, it writes the fragment's fields into the same object. The fragment adapter is now a top-level object named DraftResponseImpl_ResponseAdapter_DraftResponse. So I swap the import and both call sites to use that name, and leave everything else alone. The rewind-then-read order stays. The __typename check still runs after the fragment pass, as the existing comments say. And toJson still writes no field name other than __typename before the fragment call.

The same rename is needed in every other adapter that uses the fragment: the ToPrivate, ToPublic, SellingPrice, TicketForSale, TicketSeating and CreateDraft mutations. I also need to search for any remaining references to the nested form, because a single stale import will break the build. For tests, a round trip through this adapter should pin down a few things. A response should deserialize with draftResponse filled in from the same object. The missing-__typename error should still surface. And serializing should produce __typename and the fragment's fields side by side in one object.